The praise and comment events posted by the news detail model carry their payloads under cryptic names, `ip` and `ic`, with matching `getIp`/`setIp` and `getIc`/`setIc` accessors. The same naming appears in the news list model. Readers of the presenters can't tell what `event.getIp()` returns without digging. The payload accessors should have self-describing names, applied consistently in both models and in their callers.

Right now `NewsDetailModelImpl.PraiseEvent` stores a `Praise` in a field called `ip`, and `CommentEvent` stores an `Icomment` in `ic`. The success listeners fill these from `response.getPraise()` and `response.getComment()`. The presenters then read them back and pass them to `praiseSucc` and `commentSucc`. The behaviour is fine; only the names are the problem. "ip" especially reads like an address, not a praise object. I'll rename the fields and accessors to `praise`/`getPraise`/`setPraise` and `comment`/`getComment`/`setComment`, which matches the response getters they are filled from.

`NewsModelImpl` has its own nested `PraiseEvent` and `CommentEvent` with the identical `ip`/`ic` naming. I'll rename those too, so the two models stay parallel. Otherwise the presenters would read one spelling in one place and another elsewhere.

Callers to update are the success listeners in both models and the `onEvent` handlers in `NewsDetailPresenterImpl` and `NewsPresenterImpl`. The Javadoc in `NewsDetailPresenterImpl` mentions `event.getIp()` and `event.getIc()` by name, so those comments need updating as well. Because these are plain Java accessors, the compiler will flag any caller I miss. I should still search the project for other uses of `getIp`/`getIc`, or reflection-based access, before finishing.

A test only needs to confirm that the object passed to `praiseSucc`/`commentSucc` is the one taken from the response.